The inline-fragment adapters for `QuestClearPointLog` in the point-log and message queries have vague names, `QuestDetailAdapter` and `QuestDetailAdapter2`. These don't say which query or fragment they handle. They should be named after the query and fragment they adapt, so the generated code is easier to navigate.

Right now `PointLogAdapter` checks `possibleTypes("QuestClearPointLog")`, rewinds the reader and hands off to `QuestDetailAdapter.fromJson`. It writes through `QuestDetailAdapter.toJson` when `onQuestClearPointLog` is non-null. `MessageQueryNodeAdapter` does the same with `QuestDetailAdapter2`. The names come from the single `questDetail` field, so two fragments on different queries end up with a numeric suffix to tell them apart. That suffix carries no meaning and breaks as soon as a third query appears.

I'm renaming them `PointLogsQueryOnQuestClearPointLogAdapter` and `MessageQueryOnQuestClearPointLogAdapter`, following the `<Query>On<Type>` shape that matches the `OnQuestClearPointLog` model types. Every call site has to switch over: the `fromJson` and `toJson` uses in both node adapters, plus the object declarations in the moved files. I'll also search for any other references to the old names. Behaviour shouldn't change at all, so the existing round-trip tests for a `QuestClearPointLog` node in each query should pass unchanged.